The remote control fragments, RemoteControlFragment76 among them, extend a base class named e_2 and override methods named G0 and X0. They also get their context and host activity through calls named E() and x(). None of these names say what they do, and the screens cannot be shown to plug into the normal AndroidX Fragment lifecycle. Each remote screen should be a plain androidx Fragment that builds its view, reads the IR feature flag, looks up the IR service and logs analytics through the standard Fragment API. The existing behaviour of every remote stays the same.

Today RemoteControlFragment76 extends e_2 from the androidx.fragment.app package. It builds its whole UI in an override called G0, which takes an inflater, a container and a saved-state Bundle. That is the shape of onCreateView. Inside G0 it inflates R.layout.view_flipper, creates FirebaseAnalytics from E(), and loads the fade_in and fade_out animations from E().getApplicationContext(). It reads FEATURE_CONSUMER_IR through x().getApplicationContext().getPackageManager(). Elsewhere it looks up CONSUMER_IR_SERVICE through x() in initIrManager, and it builds the analytics ITEM_ID from x().getLocalClassName() plus "_RC". There is also a trivial X0 override that only calls super.X0().

The problem is that e_2, G0, X0, E() and x() are unclear names that do not match the public AndroidX Fragment API. From how they are used, I read E() as the context accessor, x() as the activity accessor, G0 as view creation and X0 as view teardown. I take X0 as onDestroyView because it is a no-op that sits next to the view-building code. So the plan is to extend androidx.fragment.app.Fragment directly and rename the overrides to onCreateView and onDestroyView. E() becomes getContext() and x() becomes getActivity(). The doc comment on initIrManager, which names x(), has to be updated too.

I could instead keep a small e_2 subclass of Fragment that forwards onCreateView to G0. That would leave every remote fragment untouched, but it keeps the unclear names and adds an indirection nobody can reason about. A direct rename is also mechanical and easy to review across many nearly identical files.

I also choose getContext() and getActivity() over requireContext() and requireActivity(). That keeps the current nullable-returning behaviour instead of adding new exceptions in this change. The calls in onCreateView run while the fragment is attached, so they should be non-null there. Two call sites still need a look. initIrManager's comment says it must run while the activity is available, and I should check where it is called from. The click handler that logs analytics also dereferences getActivity(), but it only fires from views that exist while the fragment is attached, so it is probably fine.

The same pattern appears in RemoteFragment27, RemoteControlFragment110 and RemoteControlFragment34. Some of those write the superclass fully qualified as androidx.fragment.app.e_2. Other remote fragments probably need the same rewrite, so I should search the project for e_2, G0, X0, E() and x(). The point is not to leave a class overriding a method the real Fragment never calls. With @Override in place, any missed rename will fail to compile, which makes a full sweep easy to confirm.

A test should host the fragment, for example with FragmentScenario, and check several things. onCreateView should actually run and inflate the flipper layout. hasIrEmitter should be set before any button click, since the comments say transmitCode unboxes it. Tapping a mapped button should not throw on a device without an IR emitter. The analytics ITEM_ID should still be the host activity's local class name followed by "_RC".